The shared `TextStyles.body` helper is being retired in favour of the project's typography styles. Screens such as the price filter section still depend on it, which blocks removing it and leaves text styling inconsistent. The price section's title should use the app's typography instead.

`PriceSection` renders its title with `TextStyles.body`, copied with the `text_main` colour and 14.sp. That style comes in through an import from the compose2 package, and it is the only reason this file depends on that helper. Other files are moving off `TextStyles` in the same sweep, so it can eventually be deleted. The natural replacement here is `AppTypography.body`. It keeps the same role name, and the existing `.copy(color = ..., fontSize = 14.sp)` overrides stay as they are. Colour and size should therefore not change. Any other attributes, such as weight or line height, could still differ, and I should check them.

This file already imports several helpers from the account package, including `closeButton`, `filterChip` and `inputTextField`. So I'll take `AppTypography` from there rather than from compose2, where other files get it. I need to confirm that `com.igaworks.adbrix.internal.account.AppTypography` exists and exposes `body`. I also need to make sure no other `TextStyles` usage remains in this file before I drop its import. A screenshot test of the price title would pin down that its appearance is unchanged.